The fishing pond list screen has no test proving that a signed-in user who taps the "加钓场" (add pond) control ends up on the pond-add form. Add a test that pins this navigation so a regression in the add entry point gets caught.

The existing tests in FishingPondListActivityTest build the activity with Robolectric and check things like the back control finishing the page. Nothing covers the add-pond entry point. That is the main way a user creates a pond, so a broken click handler or a wrong target class would go unnoticed. The path probably depends on the user being signed in, so the test has to set that state up first with TestSupport.signIn and a phone number before the activity is built.

I'll rely on the existing TestSupport.tapShown helper to find and tap the visible "加钓场" label from the decor view. That matches what a user does, rather than looking up a view ID. The assertion reads the next started activity from the Robolectric shadow and compares the component class name against FishingPondAddActivity. Checking the class name pins the destination without depending on any extras. The signed-out case, which probably redirects elsewhere, can be a separate test. No production code needs changes.